The filter adapter's selection click handler casts each entry of `filterList` to `ManuscriptManageFilterBean` before writing its `isSelect` flag. The cast adds noise and hides the element type. It should be dropped so the loop reads plainly while every entry except the tapped one still ends up unselected.

Today the click listener loops over `filterList` and sets each entry's `isSelect` to `i2 == i`. Only the tapped row stays selected, and `notifyDataSetChanged()` then redraws every row, since any of them may have lost its selection. Each access goes through an explicit cast to `ManuscriptManageFilterBean`. That cast only compiles away if `filterList` is declared with that element type. I still need to check its declaration, and make it generic if it is raw. The same cleanup is being done in the other adapters and in the `findViewById` calls elsewhere. So I remove the cast here rather than keep it for uniformity.

Behaviour must not change. The loop bounds, the equality test and the full refresh all stay as they are. A test should start with several entries selected, simulate a tap on one position, and check that afterwards exactly that entry has `isSelect` true and all the others are false.